In the received-gifts list adapter, and in the integral-gift adapter beside it, the display options field is named as if it held avatar settings, and the row item is called `msg`. Both are misleading, because the field configures gift images and the item is a gift record. Rename them so the names match what they hold and readers aren't misled. Rendering must not change.

Today `ReceiveGiftAdapter` holds a `DisplayImageOptions` field called `avatarOptions`. It uses `icon_default_gift` for the stub, empty-URI and failure cases and caches in memory and on disc. In `holderView` the item is cast to `WorkGiftDto` and named `msg`. Its `workPic` goes to `ImageLoader`, and `fromuser` and `createTime` fill the name and date. Nothing here is an avatar or a message; the names probably came over from another adapter. `IntegralGiftAdapter` has the same pattern with `IntegralGiftDto`, using `raw` and `username`.

I'll rename the field to `giftOptions` and the local to `gift` in both adapters so they read the same way. I'm leaving the options builder, the fields read from the DTOs, and the "yyyy-MM-dd" format untouched. Extracting a shared options object is tempting, but it would be wrong: the two builders differ, since the integral one also sets `showImageOnLoading`. A plain rename keeps behaviour identical.

The field is private, so I only need to check for other uses inside each class before renaming. No new test is needed. Compiling both adapters and confirming the gift lists still show the default gift icon and formatted dates is enough.